The transaction monitor service class no longer builds against the collaborators it depends on. The transaction API, endpoint registry, context store, bootstrap helper, configurator, EUM service and string utilities have had types and methods renamed or reshaped. The service still calls the old names and signatures, and it marks some methods as overrides when they no longer override anything. I want the service brought back in line with the current collaborator APIs, with its startup, config-change and monitor-switching behaviour unchanged. Until then the agent module does not compile, and callers such as the JDBC connection context cannot reach the monitor.

Right now `TransactionMonitorService3` is written against an older shape of its neighbours. It builds a `PrimaryTransactionApi` when `sharedFlagOne` is set and checks for that type in `switchMonitor`. It holds a `ServiceEndpointRegistry` and returns a `TransactionContextStore`. It also calls methods like `init`, `shutdown`, `getQueueSize`/`getThreadCount`, `setBciEngine`, `TransactionMonitorBootstrap.attach` and `getConfigPath`. Those types and methods now exist under other names. The bootstrap helper, for example, now exposes `resolveJarPath` and `buildJarPath`, and the JDBC `ConnectionContext` calls `TransactionMonitorService3.getMonitor().getCacheSize()`. So the service is the piece left behind, and the fix is to follow the collaborators rather than to bring back the old names on them.

I'll map each call site one to one. `PrimaryTransactionApi` becomes `TransactionApiImpl`, both at construction in `initTransactionApi` and in `switchMonitor`. The `instanceof` test must use the new type too, or the switch between primary and secondary would never fire in one direction. On the API, `init` becomes `onConfigChanged` and `setBciEngine` becomes `onInstrumentationChanged`. `onConfigData` becomes `onDataCollected`, and `shutdown` becomes `stop`. The two counts carried across a switch now come from `getActiveTransactionCount` and `getCompletedTransactionCount`, and they are still passed to the new `TransactionApiImpl` as `cnrt, cbst`. The endpoint registry becomes a `ConfigLoader`. Its setup is `onServiceInit` followed by a no-argument `start()`, so the `bciEngineContext, sharedFlagOne` pair it used to take no longer goes there. I should probably check whether the loader reads that flag some other way. The configurator's lifecycle renames are `configure` to `onConfigChanged`, `init` to `start`, and `start(bci)` to `initialize(bci)`. The EUM `configure` now also takes the config manager. `configHandler.initialize` becomes `start`, `asyncConfigManager.init` becomes `initialize`, and `bootstrap.activate` becomes `initIoMonitoring`.

Two calls change shape, not just name. `bootstrap.handleData` now takes a `ServiceConfigData`. In the refresh path I pass `configData.getServiceConfigData()`. In `onConfigData` the incoming `servicesConfigData` goes straight to `handleData`, which replaces the old `bootstrap.onConfigData`. `StringUtil.split` now returns a collection, so `applyExitPointTypes` converts it with `toArray(new String[0])`. The null and length checks that follow stay in place.

Several methods carry `@Override` but no longer override anything in the implemented interfaces. These are `registerConfigListener`, `getConfigPath`, `setEnabled`, `applyLastModified` and `handleConfiguration`. I'll drop the annotation and keep them public, since other classes may still call them. `getConfigPath` now delegates to `TransactionMonitorBootstrap.buildJarPath`. `setEnabled` keeps its `@Deprecated`.

The monitor accessor needs care. `getMonitor()` has to return `TransactionMonitor`, because the JDBC side calls `getCacheSize()` on it, so it returns the `transactionMonitor` field. I'll point `monitorContext` at the same object so that `getInstance` and `getContextManager` hand out one shared instance instead of a separate `new TransactionContext3()`. The catch is that `monitorContext` is a static final set at class-init time. I need to confirm that `transactionMonitor` is declared and assigned before that initializer runs and that its type fits `TransactionContext3`. Otherwise `getInstance` would return null. The unused `PendingMetricTask` import also goes.

For tests, I want a build against the current collaborators to pass. A switch in each direction should stop the old API and carry the counts into the new one. Both `handleData` paths should receive a `ServiceConfigData`. `getMonitor()` and `getInstance()` should return the same non-null object. Exit point types should still parse from a split string, including empty input.